Logging calls across the service pass bare numbers as the severity, such as 6, 3, 4 and 7. A reader has to remember what each number means, and a wrong digit is easy to type and hard to spot in review. I want every call to say its severity by name, so it is obvious whether a line is informational, a warning, an error or debug output. The levels that actually get emitted must not change. This is a readability cleanup, and it makes later adjustments to log severity less error-prone.

Right now every `Logging.logMessage` and `Logging.logError` call passes its level as an integer literal. In the request router, each "Not implemented" branch of the PUT, GET, POST and DELETE handlers for buckets and objects logs at 6 and then throws `S3Exception(S3ErrorCode.NotImplemented)`. The failure to initialise the Peldavik client for a bucket logs at 3 and then throws `InternalError`. The same pattern runs through the signature authenticator, the bucket handler, the device mount task and the API service. The numbers probably follow the syslog ordering: 3 is error, 4 is warning, 6 is info and 7 is debug. Nothing at the call site says so, though.

I plan to replace each literal with a named constant on `Logging`: `LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_INFO` and `LEVEL_DEBUG`. I still need to check whether `Logging` already defines these with exactly those values, or whether I have to add them. Either way, each constant has to equal the literal it replaces. The other option would be a level enum or a set of per-level methods like `info(...)` and `error(...)`. That would change the `Logging` API signatures and touch far more code. Named int constants keep every existing signature, so the change is mechanical and behaviour-preserving.

I am keeping the mapping strictly one-to-one. Every 6 becomes INFO, every 3 becomes ERROR, every 4 becomes WARN and every 7 becomes DEBUG. I am not reconsidering any severity while I do this. Two places could tempt me. The shutdown catch in `ApiService` calls `logError` with 6. The fsck and mount failures in `DeviceMountTask` use `logMessage` with 3 rather than `logError`. In the first case I write `LEVEL_INFO` and leave the numeric value alone. In the second I keep the method choice and only name the level. Any change to a severity should be its own decision, not something hidden inside a rename.

Format strings and their arguments stay exactly as they are. That includes the router messages that read the bucket path sometimes through `request.getRequestContext().getBucketPath()` and sometimes through `request.getBucketPath()`. It also covers the multi-argument authenticator messages and the version banner in `ApiService`. Only the first argument of each call changes.

Beyond the files already mentioned, I need to find every remaining numeric level passed to `Logging.logMessage` and `Logging.logError`, probably with a project-wide search. Otherwise a few magic numbers will survive and the cleanup is half done. I should also check for other callers that take a level as a plain int, such as helpers that forward one, because they may need the same treatment. Anything that compares levels numerically, like a threshold check, has to keep working, which it will as long as the constants keep their values.

A test should pin `Logging.LEVEL_ERROR == 3`, `LEVEL_WARN == 4`, `LEVEL_INFO == 6` and `LEVEL_DEBUG == 7`, so that nobody renumbers them later and silently shifts output. Beyond that, the existing tests that go through the not-implemented subresources and the signature-mismatch paths should still get the same S3 error codes. That confirms control flow is untouched. If there is a log-capture helper, one check that a not-implemented request is logged at info level would also be worth having.